In the Robolectric test host, AppHost.waitFor can stop making progress while a download is running. The download's polling thread posts to the main looper nonstop, so idling never finishes. Waiting should still advance the clock, run pending work and re-check the condition within the ten-second limit.

Today waitFor loops until ten seconds of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. idleFor runs tasks until the looper is idle. A download's polling thread keeps posting to the main looper without pause, so the looper probably never becomes idle. The call then doesn't return, or returns too late, and the condition is barely checked before the deadline. This would hit the download and share tests in particular.

I'll split idleFor into its parts. On each pass I advance the clock with ShadowSystemClock.advanceBy by 50 ms. Then I run one task at a time with runOneTask, stopping when isIdle reports true or after 1000 tasks. After that the condition is checked. Delayed work still becomes due as time moves, and a steady stream of posts can't keep the loop from reaching the check. I fetch the ShadowLooper once, before the loop. The 1000 cap is a judgement call: large enough that ordinary screens settle in one pass. A test should show that a download in progress still lets waitFor see its condition turn true, and that the existing list-loading waits still pass.